When the mode button locks the clipper, nothing on screen shows it: the button looks the same locked or unlocked. It should show a lock icon while the clipper is locked and go back to its usual launcher icon when unlocked, so users can tell why taps do nothing.

MainActivity already loads onDrawable, offDrawable and defaultDrawable (ic_launcher) from resources when it starts. Pressing modeButton locks the clipper: a running trimmer sound ends, vibration stops, and later taps on mainImage2 create no players. A second press unlocks it, and a tap starts the sound again. The only problem is that the button's own image gives no hint of this. I'll load R.drawable.lock into a new alternateDrawable field next to the other drawables, then probably swap the button's image in the mode toggle handler: lock when locking, defaultDrawable when unlocking.

In theModeButtonLocksAndUnlocksTheClipper I'll keep one reference to the mode ImageView instead of looking it up each time. After each press I'll check which resource the drawable came from, using Robolectric's shadow getCreatedFromResId. That avoids comparing drawable instances. The test should pin down both directions: lock after the first press, ic_launcher after the second. It should also keep the existing checks on sound state, vibration and player count, so the icon change can't break the locking itself.